The native ad between questions appears every tenth question, and that number is hard-coded separately in the lesson and test screens. We want the ad frequency set in one shared place, so both screens stay in sync and it can be tuned without hunting for literals.

In LessonActivity, when the ad container clAd is not visible, I check whether (binding.vpQuestion.getCurrentItem() + 1) % 10 == 0. If it is and nativeAdFull is loaded, I hide the pager and show the ad. TestActivity does the same kind of check with pos % 10 == 0. Both screens mean "show an ad every N questions," but N is a bare 10 written twice. Changing the rate would mean editing both, and missing one would let the screens drift apart. I will put a NUMBER_OF_QUESTION_TO_SHOW_ADS constant in com.evrovo.base.Constants and import it in both activities. I prefer that to a local field in each activity, which would still duplicate the value.

The value stays 10, so behaviour should not change. The one-based numbering and the nativeAdFull null check are left exactly as they are. The constant must be nonzero, or the modulo throws. A test should confirm that ads still trigger at the same question positions in both screens.